The Huawei billing class casts the result inside its IAP success callbacks: for environment readiness, purchase intent creation, opening the subscription management screen, and consuming an owned purchase. If the client already returns typed tasks, these casts add nothing. They clutter the callbacks and keep imports alive only for the casts. They can also hide a real type mismatch until runtime instead of failing at compile time. I want these callbacks to use the result types the client already provides, with no explicit casts and no leftover unused imports. Runtime behaviour should not change.

Today each callback on the `iapClient` tasks takes a loosely named parameter and casts it straight away. `isEnvReady` casts to `IsEnvReadyResult` before calling `handleEnvReady`. The purchase flow casts to `PurchaseIntentResult` into `intentResult`. The subscription screen casts `o` to `StartIapActivityResult`. Consumption casts `consumeResult` to `ConsumeOwnedPurchaseResult` into `purchaseResult`. The IAP client's task methods are probably generically typed per result. If so, the compiler already infers these types and the casts are redundant.

My plan is to rename each lambda parameter to the name the body already uses: `intentResult`, `result` or `purchaseResult`. Then I drop the cast lines so the bodies read exactly as before. For `isEnvReady` I keep a lambda passing `result` to `handleEnvReady`. I could switch to a method reference, but keeping the lambda leaves the callback's shape unchanged. `PurchaseIntentResult`, `StartIapActivityResult` and `ConsumeOwnedPurchaseResult` are then no longer referenced, so those imports go. I keep the `IsEnvReadyResult` import because it is probably still needed by the signature of `handleEnvReady`; I should confirm that before finishing.

Everything inside the callbacks stays the same. The null checks on `intentResult` and on the subscription `result` remain. So do `result.startActivity(activity)`, the `onPurchaseFailed` path with its "result is null." message, and the status comparison in the consume path. The failure listeners, such as `this::onBillingSetupFailed`, are not affected. If the inferred types turn out not to match the removed cast targets, the build should fail rather than compile silently. That is exactly the benefit I want. It also means a clean build is the first check that the client's task types are what I assume.

Since this is a type-level cleanup, the key verification is that the module compiles without the casts and without warnings about unused imports. Beyond that, any existing tests around billing setup, purchase intent handling and consumption should still pass unchanged. A test for the purchase path should confirm that a null intent result still reaches `onPurchaseFailed`. A test for the subscription screen should confirm that a null result does not try to start an activity.